The schedule-building screen handles window insets through a set of in-house wrappers: ViewInsetsHelper for registering the listener, and WindowInsetsInfo and InsetValues for reading the system bar sizes. Other fragments in the app use their own, differently named variants of the same idea. We want this screen to use the standard AndroidX inset handling instead, so it matches the rest of the codebase and does not depend on custom shims. Behaviour must not change. The list should still clear the status bar, and the bottom button area should still clear the navigation bar.

Right now BuildSchedulesFragment registers two inset listeners through ViewInsetsHelper.setOnApplyWindowInsetsListener. applyRecyclerTopInset reads the system-bar insets as an InsetValues from a WindowInsetsInfo. It sets the recycler's top margin to activity_vertical_margin plus the top inset, then reassigns the layout params so the new margin triggers a layout pass. applyBottomInset pads the bottom container with onboarding_text_top_padding on top and the bottom bar inset underneath. Both return WindowInsetsInfo.CONSUMED.

The problem is not a bug in that logic. The fragment sits on a private abstraction while AndroidX already provides the same API. Across the app these wrappers have multiplied: ViewInsetsCompat, WindowInsetsWrapper, ViewAnimatorCompat, WindowInsetsHelper, ViewInsets. Fragments reach for different ones. I'm standardising on ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat and androidx.core.graphics.Insets. One could instead consolidate onto a single in-house helper. But that still leaves a layer to maintain, and the wrappers already mirror the AndroidX shape: getInsets(Type.systemBars()), a CONSUMED constant, public top and bottom fields. So the swap is mechanical and needs no new code.

The method signatures change from WindowInsetsInfo to WindowInsetsCompat. They still have to fit ViewCompat's OnApplyWindowInsetsListener, taking a View and a WindowInsetsCompat and returning WindowInsetsCompat, so the method references still compile. applyBottomInset is public final, and anything outside the fragment that calls it with the old type will break. That probably needs a grep. Insets exposes bottom and top as fields, so the barInsets.bottom and barInsets.top reads stay as they are. The old imports of InsetValues, ViewInsetsHelper and WindowInsetsInfo go away.

The same conversion is happening in DiscoverSchedulesFragment, WorkoutSessionExerciseFragment, ExerciseHistoryFragment and MeasurementHistoryFragment. WorkoutSessionExerciseFragment is also moving from AlertDialogBuilder to MaterialAlertDialogBuilder. Once no callers remain, the wrapper classes may be deletable, but I still need to check for remaining users. Returning CONSUMED still stops insets from reaching children, which the screens rely on to avoid double padding. One edge case deserves care. applyRecyclerTopInset adds the inset to a fixed dimension rather than the current margin, so repeated dispatches do not stack. I'm keeping that as it is.

For tests, an instrumentation or Robolectric check could dispatch a WindowInsetsCompat with known system-bar insets to the fragment's views. It would then assert that the recycler's topMargin equals activity_vertical_margin plus the top inset, and that the bottom container's padding is onboarding_text_top_padding on top and the bar's bottom inset below. A second dispatch should leave the same values, pinning that nothing accumulates. Both listeners should return CONSUMED.